The list fragments, which extend RxLazyFragment, get their host activity through getLifecycleActivity(). They use it to inflate the load-more footer, to build the LinearLayoutManager and to return a selection via setResult/finish. We want these fragments on the standard fragment API for the host activity, consistently across every fragment, so the code no longer relies on getLifecycleActivity() and stays in line with the rest of the project.

Right now TaskListFragment calls getLifecycleActivity() in four places. createLoadMoreView() uses it as the context for LayoutInflater.from, which inflates layout_load_more against mRecyclerView without attaching it. initRecyclerView() uses it for the LinearLayoutManager. The click handler uses it to call setResult(120, i) with the task id and title and then finish(). Every one of these only needs the host Activity, and getActivity() on the fragment returns exactly that. It is the conventional accessor, and it doesn't tie these fragments to whatever getLifecycleActivity() comes from. I'm not wrapping it in a new helper on RxLazyFragment, because a direct call is simpler and matches normal fragment code.

The same pattern repeats in DatiSearchFragment (including the soft-keyboard hide and its setResult(110, …)), PublishListFragment, XWMMyApplyFragment, AdminFragment, NewLifeSearchFragment, FollowerDetailFragment and LovelistFragment, so I'm changing them all together. I still need to search for remaining callers. Nothing else changes: footer visibility, result codes and extras stay as they are. These calls run while the fragment is attached, so getActivity() should be non-null there. A quick check should confirm the footer still inflates hidden and that choosing a task still returns code 120 with taskid and tasktitle.